The updateProfile callable reference only works when its receiver is an AuthRepository reached through AuthRepositoryOwner. The profile update now goes through the repository-layer auth gateway. Any receiver that is that gateway should work, so profile updates go to the right interface.

UpdateProfileReference.invoke takes this.receiver, casts it first to AuthRepositoryOwner and then to AuthRepository, and calls updateProfile with the four strings and the Continuation, in that order. The chain of casts ties the reference to one concrete repository type. Auth access is moving to app.repository.AuthGateway, so a receiver that only implements the gateway would fail the cast. I will cast the receiver straight to AuthGateway. I will not keep the owner cast, because it adds nothing once the method lives on the gateway. The argument casts and their order stay as they are.

The two app.auth imports go, and AuthGateway gets imported. The comment now names AuthGateway as the type whose absence throws ClassCastException. Code that builds this reference probably needs a look, to make sure it passes a gateway as the receiver. The name and descriptor strings it passes should also still match updateProfile. A test should check that invoke forwards all five arguments in order to an AuthGateway receiver and returns its result. It should also check that a receiver of the wrong type throws ClassCastException.